The media controller's fast-forward and rewind buttons are not pinned down near the start or end of a video. Stepping close to either end should land at a sensible position instead of running past it, and the controls should hide again afterwards rather than staying on screen.

The existing controller tests check the speed-doubling cycle, but nothing checks what the ffwd and rew buttons do to the playback position near the edges, or whether the auto-hide timer still runs after a step. I'm not sure yet whether the current stepping code clamps to the duration and to zero, or whether a click restarts the hide timeout. I need to read the click handlers in MediaControllerImpl and fix whichever part fails.

The test builds an Activity, wraps a VideoView with a shadowed duration of 600000, starts it, seeks to 570000 and attaches the controller. After a ffwd click and tick(5), which probably advances the clock by about five seconds, the position should be 590000 and the controller should be GONE. Then I seek to 30000, click rew, and expect 10000 with the controller hidden again. Using one activity for both directions shows that the controls hide again after each click. The exact target positions depend on how the step size and the end limits interact, so I'll make the code match these values.